The block-break listener that warns players about adjacent shop signs carries a stray "2" suffix on its class and handler names, which implies a second version exists when it doesn't. Give it a plain name everywhere it's referenced so the codebase reads clearly.

Right now Main registers SignCreateListener, SignInteractListener and SignDestroyListener2 in onEnable. That last class runs on every BlockBreakEvent and warns the breaking player when a shop sign sits on a neighbouring block, without cancelling the event or removing any sign. The "2" on the class name and on onSignDetachCheck2 suggests an older variant, which is confusing. I'm renaming the class to SignDestroyListener, renaming its constructor to match, and calling the handler onSignDetachCheck. Behaviour doesn't change.

In Main that means updating the import from the listener package and the registerEvents call. SignCreateListener has a comment about the header string that names the listener, so it needs the new name too. Bukkit finds handlers through @EventHandler, not by method name, so the handler rename is safe. I'll still grep for any other reference to the old name. A check should confirm that the plugin enables and that breaking a block next to a shop sign still warns the player.